The album photos reducer is cluttered with explicit upcasts. Nearly every branch that returns an observable of follow-up actions casts the new action to the base AlbumPhotosAction type, for example PhotosUpdated, APICallCompleted, ToggleFavoriteCompleted, UploadNow and the like. On top of that, the ShowFullScreenPhoto action carries a misspelled field, "postion", which the reducer and any caller have to repeat. This is noise that makes the reducer harder to read and keeps a typo in the action API. The reducer should read cleanly, with no redundant casts, the field spelled "position", and behaviour unchanged.

Today the reducer returns, for each action, an observable of further AlbumPhotosAction values. Many branches build a specific subclass such as PhotosUpdated, APICallCompleted, ToggleFavoriteCompleted, FilterDuplicatesCompleted, PhotoLimitCrossed, UploadNow or UploadCompleted, and each one appends "as AlbumPhotosAction". That happens inside map lambdas and inside observableOf calls. Separately, the ShowFullScreenPhoto branch reads action.postion into holder.state.fullscreenPosition. The field name is a typo in the sealed class.

The casts were probably added so Kotlin would infer the observable as an observable of the base type rather than of one concrete subclass. That matters when branches merge into a single expected return type. I want to drop them and rely on the expected type flowing from the reducer's declared signature into the when branches. The alternative that the code itself suggests is explicit type arguments on map or observableOf, for instance map<AlbumPhotosAction>. That still adds noise at every call site. The cast-free form is clearer if inference holds. I need to check where it does not. The observable wrapper may be invariant in its type parameter, and then an observable of APICallCompleted is not an observable of AlbumPhotosAction. Whether the expected type reaches each lambda depends on how deeply the expression is nested.

The riskiest spots are the nested ones. The Album case wraps the mapped livePhotos stream in merge. The upload path uses an if/else inside a flatMap-like construct, where one side is observableOf(PhotoLimitCrossed) and the other is either a watermark lookup producing UploadNow or observableOf(UploadNow). There, both branches yield different subclasses, and inference may settle on the common supertype. If it instead picks one concrete type or fails, the compiler will say so. In that case I would add a single explicit type argument at that point rather than put casts back everywhere. The UploadCompleted map at the end of a longer chain deserves a check too. A clean build is the real check. Because the casts are upcasts to a sealed parent, removing them cannot change runtime behaviour. They can only change compile-time types.

The Faces branch keeps its unchecked cast to AsyncState.Loaded<List<PhotoEntity>>. That is a different kind of cast, a downcast whose element type is erased, and its comment explains that anything other than Loaded yields an empty grid. It stays as it is. The Favorites branch keeps reading favorites once from state, as its comment notes.

For the rename, the sealed class changes ShowFullScreenPhoto's property from postion to position, and the reducer reads action.position. Because it is a data class, the rename also changes the generated property getter name, copy parameter name and toString output. Any caller using a named argument "postion =" will break. Other places that construct or destructure ShowFullScreenPhoto, probably in the UI layer and possibly in tests, need a look. Positional construction keeps working unchanged.

Tests should pin down that behaviour is identical. Dispatching ShowFullScreenPhoto with some position sets fullscreenPosition to that value. Completing a delete, move or cover call emits APICallCompleted. An upload over the limit emits PhotoLimitCrossed with maxPhotos minus photocount, and one under the limit emits UploadNow with a null watermark when the watermark is off. Mostly, though, the compiler is the test here: if it accepts the code without the casts, the emitted values are the same objects as before.